Date attributes don't round-trip through the Content Manager DAO. Values are written with String.valueOf, so a date goes to the server in Java's toString form rather than the text the attribute type expects. On the way back only java.sql.Date fields are handled as dates, while plain java.util.Date fields fall through to generic conversion. Entities should be able to declare java.sql.Date, java.util.Date or Timestamp fields on DATE or TIMESTAMP attributes and read back the same type and value, milliseconds included. Both the fetch-by-key and search paths need this.

Right now editarItemContent turns every PROPERTY value into text with String.valueOf, whether it updates an existing attribute or adds a new one. For a date this produces the JDK toString form. That is "2024-03-04" for a java.sql.Date, a space-separated form for a Timestamp, and "Sat Jul 04 ..." for a plain java.util.Date. None of these is the attribute's own text format. Reading goes through converter, whose Date check matches java.sql.Date only, so java.util.Date fields end up in ConvertUtils. The test entity Processo hides all of this. Its only date is a java.sql.Date on ABERTURA declared with type 9, and the check only compares the day.

The fix is to format by the attribute's declared type. If metadataItem.getPropertyType() is the DATE constant, the value is written as yyyy-MM-dd. Otherwise it is written as yyyy-MM-dd-HH.mm.ss plus six fractional digits, which I can build from the milliseconds followed by a literal "000". Non-date values keep going through String.valueOf, so a null still becomes "null". I am not changing that.

On the read side, converter has to test against java.util.Date. It then has to build whatever the field actually declares: Date, java.sql.Date or Timestamp. Keying the result off the field's declared class avoids handing a java.sql.Date to a Timestamp setter, or a Timestamp to a field the caller expects to be a plain Date. The other option is one converter class per type, as the component side does with TimestampConverter. That spreads the same parsing across classes and still needs the attribute type to pick the write format. One switch on the declared type, covering both directions, is simpler. The component DAO needs the same write-side formatting, so both layers agree.

In this test I am changing ABERTURA to type 7, which I take to be the DATE type, so a java.sql.Date sits on a DATE attribute. I am adding PRAZO, a java.util.Date built from a fixed epoch-millis constant, and REGISTRO, a Timestamp with ".25" seconds. Both are on type-9 attributes. They need getters and setters because the DAO uses PropertyUtils, and the constructor fills them in. The metadata test's property count goes from 4 to 6.

The assertions are what make the test worth having, so I am putting them in one assertDatas helper. Timestamp.equals accepts only another Timestamp and compares nanos, so REGISTRO must come back as a Timestamp carrying 250 ms. This also catches any truncation of the fraction. PRAZO has millisecond precision that only the long format can carry, so it checks that plain Date fields now get the full timestamp text. The ABERTURA comparison only passes if the DATE text parses back to local midnight. I call the helper from the fetch-by-key test, which I am renaming to say it covers dates. I also call it on the second item of the criteria-search test, so the list path is exercised too.

The stub CM connection probably stores attributes as plain strings. If so, this test checks the text the DAO writes against what it parses back, not what a real server would do. It is still worth checking that the stub does not reformat values. The sibling ContentManagerDAOTest gets the same treatment, with a millisecond Timestamp, a java.util.Date and a java.sql.Date on a DATE attribute.